The AppLovin MAX controller for interstitial and app open ads still sits on the older controller and ad classes. The AppLovin rewarded and banner ads already use the newer shared ad base and its lifecycle: availability, showing, destroying, load-start reporting and release. So this controller no longer fits the owning ad controller type or the hooks the rest of the ad layer calls. Please move it onto the same base and lifecycle as the other AppLovin formats. Loading, showing and destroying for both ad types should behave as before, and load start should still be reported before the SDK request.

Today AppLovinAdController takes a controller.PlatformController owner and extends core.AdController. It overrides isAdReady, destroyAd and show, switching on adType: 0 uses the MaxInterstitialAd, anything else uses the MaxAppOpenAd. Loading calls callbacks.onAdLoadStart and tracker.trackLoadRequest before the SDK loadAd, and destroying calls resetState after the SDK destroy. The rewarded and banner AppLovin ads extend ads.core.AdBase with an adcontroller.AdController owner. They override destroy (the rewarded ad also overrides isAdAvailable and showAd), report through callbacks.onLoadStart and finish with release(). This class has to speak that same vocabulary, or the new callers never reach its overrides.

I'll re-point the two imports with aliases so the constructor signature and the class header keep their current names, and then rename the overrides and the calls inside them. That keeps the body's logic untouched, and I prefer it to rewriting every reference. The body also relies on a few members the old base probably supplied. I'll add small accessors for them: an eventSink over interactionListener, an adUnitId() that returns loadPlacementId, and an activityContext() over context. There is also a secondaryAdUnitId() typed as a Context that returns context. Its name and type don't match, so I still need to check its callers before relying on it.

The ordering has to stay exactly as it is. onLoadStart comes first, then the tracker request, then the SDK loadAd, for both ad types. destroy must still call the SDK destroy before release(). showAd passes adUnitId(), which is now the load placement id, so I should confirm that matches what MAX was loaded with. A test should check that isAdAvailable follows isReady for each adType, and that the load order holds. Callers that construct this class or used the old method names also need a look.